When the evaluation screen uploads the pictures picked in the album, each pending picture starts its own thread pool. Those pools are never shut down, so their worker threads stay parked after the uploads finish and pile up with every batch. Uploads should run without leaving idle threads behind, whatever the number of pictures or batches.

In the activity-result handler, every picture whose progress is not 100 gets a PicUploadTask. On SDK 11 and up that task runs through executeOnExecutor with a brand-new ThreadPoolExecutor (core size 3, max 100, an unbounded LinkedBlockingQueue). Nobody keeps a reference to that executor, so nobody calls shutdown. Its core threads never time out, so each upload leaves a waiting "pool-" thread that lives on. The nearby comment says the same thing: each picture gets "its own task and pool".

I could hold one executor in a field and shut it down later. But AsyncTask.THREAD_POOL_EXECUTOR is already a shared pool that is made for this job. It is enough to pass that instead, which also lets the three concurrent imports go. The branch below SDK 11 and the skip for pictures at progress 100 stay as they are. The comment needs to say "shared pool". A test should record how many idle "pool-" threads exist, upload a batch of several pictures including one with a null path, and check that the count does not grow.